The live-socket handler in initPlayerSocket no longer matches the renamed player and failure APIs. The player now reports errors through a single entry point, exposes play state as a property, and Failure uses different field names. Update the handler so it builds again and keeps its behaviour: the same limit and concurrency messages, play state 22 on lost permission, and failure code 1447 with its title and message.

When the socket says live is not allowed, this handler calls mediaPlayer.showLiveIssue. It passes a title, shown only for the watch-limit case when context exists, and a message where the concurrency text takes precedence over the watch-limit text. It passes isConcurrent set to allowLive.isCcu and isLive set to false. On lost permission it calls setPlayState(22) and sends listener.onLostPermission a Failure built from code, titleService and messageService. The player side is moving to property access (playState, surfaceView, exoPlayer) and to a general onError that takes reasonTitle, reasonContent, showReconnectButton and withRetry. Failure is probably changing to codeStatus, title and message, so the old calls here no longer resolve.

I keep this a rename and nothing more. isCcu goes to showReconnectButton and the literal false goes to withRetry, matching the old isConcurrent and isLive. The title and message expressions stay as they are, including the null-context fallbacks to empty strings. I do not rework the message logic, because the goal is the same output. Other callers of showLiveIssue, setPlayState and the old Failure fields still need checking. A test should pin down the following: a CCU denial shows the reconnect button with retry off, a permission loss leaves playState at 22, and the listener gets a Failure with codeStatus 1447 and the two permission strings.